Two things are wrong with how chat messages are turned into display items. First, the sender name on my own messages is still read through the old account manager's platform user, but the current user is now meant to be resolved through the account export exposed by the app's router, using that account's nickname. Second, image and video messages whose file still exists locally do not come out as proper Image/Video items: the local-file path is not carried through to the item. Both local and remote media should produce the same item, and the code should build against the relocated ChatMediaItem.

Right now senderName compares rawMsg.fromUId to AccountManager.getInstance().getUserId() and, on a match, uses getPlatUser().userName.value. The account export from ExportRouter is the supported way to reach the current user, so both the id check and the name should come from ExportRouter.getAccountExport(): getUserId() for the comparison and getAccountEntity()?.nickname for the name. getAccountEntity() can apparently be null, so the safe call leaves senderName null. Other users still go through UserCacheManager with fromName as fallback, which stays unchanged. ChatMediaItem now lives in a different package, so its import has to follow; other callers of the old package probably need the same update and still need a look.

The media bug is an operator precedence problem. For ImageRawMsg and VideoRawMsg the chain starts from body.path, resolves a file, keeps it only if it exists and turns it into Uri.fromFile; after that comes a second branch, probably an elvis fallback, that records uploadKeys[rawMsg.cmid] and does Uri.parse on the remote url. The trailing ?.let { uri -> Image(...) } / Video(...) binds tighter than elvis, so it only wraps the remote branch; when the local file exists the expression yields a bare Uri instead of a media item. I don't want to duplicate the constructor in each branch, so I'll parenthesize the whole uri-producing expression and apply a single ?.let to its result. That keeps the disabled early return and the uploadKeys bookkeeping exactly where they are, so reuploadMedia still finds remote messages by cmid.

A test should feed an image and a video raw message whose path points to an existing file and check an Image/Video item with a file Uri comes back; one with a missing file and a url should still produce the item and populate uploadKeys. For senderName, a message from the current user should carry the account entity's nickname, and null when no entity is present.